The accessor that returns the first four characters of an issue or library-item id is named `getYear`, but that value is the title's cid, not a year. Callers such as the thumbnail query's `cid=` parameter read as if they pass a year. The accessor should be named for what it returns so the code is not misread.

Right now the thumbnail request in ImageLoaderManager builds its query with `cid=%s` and fills that slot from `issue.getYear()`. The value is just `id.substring(0, 4)`, the title's cid, so the query is correct, but the name suggests a year and invites mistakes, such as comparing it to calendar data. The behaviour is fine. The name is the problem. I am renaming rather than adding a second accessor beside `getYear`, because two names for the same value would keep the confusion alive.

The rename touches every caller of Issue and MyLibraryItem: RefreshFilterTask's item key, the ServiceApi ad XML, MyLibraryAdapter, and MyLibraryCatalog's cid sets and buckets. The private `yearCache` field in MyLibraryItem becomes `cidCache`. Comments that mention getYear or "same year" need updating too. A test should check that the thumbnail query string is unchanged for a given id, date and width.